Text-setting calls in our data-binding classes go through several differently named home-grown adapters, such as text.TextBindingAdapter, textbinding.TextBindingAdapters and app.binding.text.TextBindingAdapters. Each binding should set TextView text through one shared, standard adapter, so the code is consistent and the scattered wrappers are no longer relied on.

In this binding, ItemUserTag2Binding, the option name is set on the text view with TextBindingAdapter.setText from the text package. It is set whenever dirty bits 0x3 are present. The sibling bindings (account, login, blocked list, region title, user id) each use a variant of the same helper. That spread is the real problem: there are several packages and both singular and plural class names, all doing the same job. AndroidX data binding already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'll point every call at that one instead of choosing one of our variants to keep, since keeping ours would still leave a custom dependency to maintain.

In this file the change is only the import and the single call. The dirty-flag conditions and the background block stay as they are. The AndroidX setter probably skips setting text that is unchanged, and it treats null much like an empty string. That null behaviour still needs a look against what our old helper did, because optionText can be null. A test should bind an OptionBean with a name and one with a null name, then check the TextView content.